Validity in HWAudioPitchCorrection is shared by every instance. A successful init on one object lets every other object, including ones never initialised or already released, forward calls into native code. Releasing any one object also cuts off every other live instance. When two corrections exist at once, one can start failing silently with sentinel values because of what the other did. Each object should only reach native code after its own successful init and before its own release. Callers that read the shared validity flag through the companion should keep working.

Right now every forwarding method in HWAudioPitchCorrection checks the static mIsValid before calling native code. Examples are getPitchCorrectScale, pitchAnalyzedProcess, pitchCorrectionRun and setSentenceCorrectFlag. If the flag is false they return a sentinel: -1, 0, false or null. init sets mIsValid from whether native_init returned zero. release calls native_release only when mIsValid is true and then clears it. The doc comment already states the consequence. A successful init on one object enables all objects, and a release on any object disables all of them. The companion's setMIsValid comment also warns that setting the flag to true without an init lets calls reach native code that was never initialised.

The cause is that one piece of state belongs to the class when it should belong to each object. An instance that never called init can still pass the gate because a sibling did. An instance that did init gets its release skipped if a sibling released first, because by then mIsValid is already false. In that case its native_release never runs. The shared flag cannot tell these situations apart.

My fix is a private instance boolean, mValid. It becomes the gate in every native-forwarding method, and in release. init sets mValid from native_init == 0. release calls native_release only when mValid is true, then clears it. With that, each object's lifecycle is its own: native_release runs at most once per successful init on that object, and never for an object that didn't init. I considered deleting the static entirely, or counting live instances, but I don't want to break the companion's setMIsValid, or whatever reads the shared flag through it, which still needs a look. So I keep mIsValid and mIsLoaded static. mIsValid is mirrored from mValid on init and on release, so it only reports the most recent init or release across all objects. I'll rewrite its comment to say exactly that. I'll also rewrite the setMIsValid doc: writing the shared flag no longer opens any native path, because only a successful init sets the per-instance flag.

Edge cases. A failed init sets mValid to false and still returns the raw native code unchanged, and the error log now keys off mValid. If init is called twice on one object, the last result wins, the same as before. pitchCorrectionRun keeps its extra null and empty-buffer check alongside the new gate. The methods whose bodies I'm not touching need a quick look, to confirm they don't read mIsValid on a native path.

A possible issue: the native layer may itself hold global state. If so, two instances that each init could still interfere below this class. That is outside what this object can enforce, and it deserves a check in the native code.

Tests should pin down several things. An instance that never called init returns the sentinels even after another instance inits successfully. Releasing instance A leaves instance B's calls reaching native code. Each instance's release invokes native_release exactly once, and a second release does nothing. A failed init leaves the instance gated. Calling setMIsValid(true) on the companion does not let an uninitialised instance through.